The phone verification screen relies on bare integer literals: a 0 for the permission grant check and a 2 for the code field's input type, each explained only by a comment. This is hard to read and review, so the intent should be clear from named platform constants.

In PhoneVerificationFragment, the permission callback compares grantResults[0] to a literal 0. A comment says this means granted. The view setup then calls binding.codeInput.setInputType(2), with a comment saying 2 is numeric. The values are right, but a reader has to trust the comments. I will swap in PackageManager.PERMISSION_GRANTED, which is already imported, and InputType.TYPE_CLASS_NUMBER, which needs a new android.text.InputType import. The comment about input type 2 then becomes redundant. The literals and constants have the same values, so behaviour does not change: requestCode 123, the length check and the registerSmsReceiver call all stay as they are. I am leaving 123 alone for now, although it could get a name later.

The same cleanup is happening in CashoutFragment, where setInputType(4) becomes InputType.TYPE_CLASS_DATETIME. Other screens probably have raw literals like these and still need a look. A test would pin down two things: the code input reports TYPE_CLASS_NUMBER, and the SMS receiver registers only when the permission is granted.